The flow layout test never checks that a child marked with the layout_newLine attribute starts a new row when it would otherwise fit beside the previous child. That behaviour matters to anyone forcing line breaks from XML. It needs a test that fixes the child's position and the layout's measured height.

The current test adds three 40×20 children to a flow measured at an exact width of 100. The first two share a row at top 0. The third wraps to left 0, top 25, so the rows are probably separated by 5 pixels of spacing. The measured height comes out at 45. Nothing exercises layout_newLine, so a regression in how that attribute is parsed or honoured would go unnoticed. I add a fourth child only 10px wide and 20px tall. It would easily fit after the third child on the second row, so the only thing that can push it down is the flag.

I build its params through flow.generateLayoutParams with a Robolectric attribute set carrying layout_width, layout_height and R.attr.layout_newLine. This covers the real XML attribute path, not just a field set by hand. The test should pin the child at left 0 and top 50, one row plus spacing below the third child, and the measured height at 70, so it shows the extra row is counted in measurement and not only in layout.